The saved login file breaks when a server, user name or password contains a character such as a quote, an ampersand or an angle bracket. The file then cannot be read back on the next launch. The password is also written to disk even when the user has turned off "remember password". Typed values should be read back exactly as entered, and the password should be kept only when the user asks for it.

Today writeLoginFile builds the XML by joining strings and puts AppConfig.serverId, userName and password into attributes as they are. A double quote in any of them ends the attribute early. An ampersand or a "<" makes the document malformed, so the saved login is lost or misread. The password is written no matter what AppConfig.rememberPassword says. Rewriting this around a proper XML serializer would be cleaner, but it is a larger change for one line. Passing the typed fields through TextUtils.htmlEncode fixes the quoting where it breaks. When remember is off, an empty string goes in as the password.

imsi and the boolean remember stay unescaped, since they are probably not user-typed. htmlEncode probably fails on null, so I still need to check that these fields are never null here. I also need to confirm that the reader decodes the entities and leaves the password field blank when it is empty. A test should round-trip values that contain quotes and ampersands, and check that the password attribute is empty when remember is false.